When a texture layer or cube face has less data than the full width × height, it is uploaded through a shared scratch buffer. Pixels past the end of that layer's data are not cleared, so they still hold whatever the previous short upload left there. The GPU then gets stale pixels from a different layer or face. This affects integer and float array textures and integer and float cubemaps. Every short upload should have zeros in the area its own data does not cover, whatever was uploaded before it.

In each upload path of TextureGL (array texture layers for RawInt and RawFloat, cubemap faces for RawInt and RawFloat) I check whether the source array is shorter than the full image. For float data the full size is width × height × the pixel component count. If it is shorter, I copy it into `pixelBuffer.value` and pass that to glTexSubImage3D or glTexSubImage2D. The comment says the scratch array is shared by every short layer. copyInto only writes the first `data.size` entries, so the tail keeps the contents of the last short upload. A short layer can therefore show pixels from an earlier layer or face.

The least disruptive fix is to clear the scratch buffer just before each copy, with fill(0) for IntArray and fill(0f) for FloatArray, applied inline on `pixelBuffer.value`. I could allocate a fresh array for each short upload instead, but that defeats the point of sharing the buffer. Clearing only the tail would save some writes, but it is easier to get wrong. Full-size data still goes straight through without copying, so that path gains no extra cost. The clear must happen before the copy, otherwise it would wipe out the new data.

I have four near-identical call sites, and I need to change all four. A test should upload two short layers (or two short faces) where the first has more data than the second. Then it should check that the second one's uncovered region reads back as zero. It should do this for both the int and the float variants.